Extent still reads and writes the old x and y fields of Point. Point's coordinates are now named xCoord and yCoord, and the newer map code such as ViewPort and TileConversor already uses those names. Extent needs to follow so the map package compiles again and builds, moves and tests extents through the same Point coordinates as everything else.

Extent takes its bounds from Point fields in several places. The Extent(Point, Point) constructor copies min.x/min.y and max.x/max.y into minX/minY/maxX/maxY. containsPoint passes p.x and p.y on to containsXY. setMin and setMax copy a point's fields into the matching corners. updateCenter writes the midpoint of the bounds straight into center.x and center.y. Point now exposes xCoord and yCoord instead, which ViewPort.calculateExtent and toPixel already read, so every one of these accesses has to be renamed. I would rather keep Extent's own minX/minY/maxX/maxY as they are, because ViewPort and Utilities.isValid read those fields directly. Pixel still uses x and y, as ViewPort shows, so only Point accesses change here.

This is a pure rename. The midpoint arithmetic in updateCenter and the corner copying stay exactly as they are, and the mutable cached center Point is still updated in place. I still need to search the rest of the project for leftover Point.x/.y uses, since a missed one would just fail to compile. A test should build an extent from two points, check that containsPoint is true for its center, and check the center after setMin or setMax.